When LeftSwipeLayout is created from code with only a Context, it skips the setup the other constructors do. A mostly horizontal drag with no listener registered crashes. The layout should work whichever constructor is used, and swiping should not depend on a listener being set.

The single-argument constructor only calls super(context). The attribute-set constructor probably runs initViews, so a layout built programmatically never gets its views or state set up. Its later behaviour probably breaks, though I still need to check exactly what initViews sets. I'll call initViews(context, null) from the one-argument constructor so every path goes through the same setup. That means initViews must accept a null AttributeSet. If it reads styled attributes, obtainStyledAttributes with null attrs should still fall back to defaults, but I need to confirm that.

Separately, the touch handling calls listener.onPositionAction(-2) when a move is more than 20px horizontally and under 20px vertically. It never checks for null, so a layout without a listener throws. I'll guard that call. The other onPositionAction calls, such as the -1 on UP/CANCEL and the type report, probably have the same flaw and need a look. Tests should build the layout with only a Context and run a horizontal drag with no listener, expecting no crash.